In the play list, a song row sometimes shows another song's cover. This happens when a recycled row is bound to a song whose cover must be downloaded and is then bound to a song whose cover is already cached. The cached cover appears first. When the slower download finishes, its image replaces it. A row should always end up showing the cover of the song it is bound to now, however long earlier downloads take. A failed download should also not leave a broken file behind that later loads of the same cover keep reusing.

Today `iMageView.loadNetImage` starts a thread that works out the cache path, `getCacheDir()` plus `PLog.md5(imageUrl)`. The thread downloads the file if it is missing. It then sets the `path` field just before sending an empty message. The handler reads `path` and calls `setImageURI`. So whichever thread reaches that point last decides what the view shows. When a cached cover is requested after an uncached one, the cached request finishes almost at once and the earlier download wins later. A failed download is only logged. Whatever was written, probably a partial file, stays at the cache path, and `file.exists()` then skips the fetch on every later call.

I plan to work out the path and assign `path` on the calling thread, when the request is made, so that `path` always names the latest request. The message will carry its own path in `obj`, and the handler will drop any message whose path is no longer the current one. This is simpler than cancelling or interrupting download threads: the stale thread may still finish and fill the cache, and that is useful, but it never touches the view. Two requests for the same URL carry equal paths, so both messages are shown, which is harmless. On failure I will delete the file so that the next call fetches it again. `iMageButton` has the same loader and needs the same treatment. While there, I will make its `setEnabled(false)` capture `defaultDrawable` if it is still null, so an image set after construction is used.

The test should reproduce the race directly on a row's `imgCover`. It deletes the cached file for S002 so that cover has to download, then loads S002 and right after it the cached S001. It waits until the S002 file has content, sleeps briefly, and drains the main looper. Then it reads the view's `mUri` and asserts that the last path segment is the MD5 of the S001 URL.